The master-data refresh does not go through the right data-access objects. Country codes are written to and read back from a general cache store instead of the country-code DAO, so the stored rows may not be where the rest of the app looks for them. The size checks for the formatter and breed catalog data, which only feed the debug log, also need to use those objects' own read calls. I want the refresh to store and count country codes, formatter rows and results headers through their proper data-access objects, with the results templates stored and counted the same way.

The country-code branch of the refresh controller builds `countryCodeEntityList`. When the list is not empty, it calls `serviceLocator.cacheStore.insertAll` and then `cacheStore.getAll()` only to log the stored size under "--countryRef". The cache store is probably not the store that country codes are meant to live in. The service locator exposes `countryCodeDao`, so I am moving both the insert and the read-back to it. The empty-list guard and the true/false result stay as they are.

Two other size logs read `.all` on `serviceLocator.formatter` and `serviceLocator.breedCatalog`. Those objects provide `findAll()` and `loadAll()`, so I am calling those instead of relying on a property-style getter. The reads exist only for the "--fennoLioRef" and "--headers" log lines, so the data flow does not change. The template step calls `serviceLocator.syncManager.insertAll` and `syncManager.all`. I am adding a transactional `insertAll` and a cursor-based `getAll` to the sync scheduler so those calls have a real implementation. I still need to confirm that `syncManager` is actually that scheduler, constructed with kind 2.

While I am working in the provider section, I am declaring `providerEntityList` as a plain `ArrayList<ProviderEntity>` and dropping the redundant `MutableList` annotation. Its behaviour does not change. For tests, I want to pin down that country codes inserted during a refresh come back from `countryCodeDao.getAll()`. I also want templates inserted through the scheduler to round-trip through `getAll`, including nullable text columns, which `text()` maps to null.